The edge classes name their endpoint fields with an "m_" prefix (m_sourceNode, m_targetNode), which does not match usual Java naming and reads awkwardly next to accessors like getSourceNode(). The fields should be named sourceNode and targetNode everywhere, with tree-edge connection behaviour unchanged.

In TSTreeEdge, connect() refuses to connect if the edge is already connected or either end fails canConnect. Otherwise it walks from the source up through inEdge().getSourceNode() until it reaches a root, and calls super.connect() only when that root is not the target and the target is itself a root. This prevents cycles: with A→B connected, B→A is refused. The method reads the endpoints directly through the inherited fields, probably declared in TSEdge. Once the base class renames them, this subclass no longer compiles unless it uses the new names.

I could switch to accessors instead of field access. But I want a pure rename with no change in semantics or possible override behaviour, so I keep direct field access under the new names. I still need to check TSEdge, the other subclasses and any other code that touches the old names, and make sure no local variable or parameter called sourceNode or targetNode now shadows the fields. Tests should pin the existing behaviour. A→B connects. B→A is then refused. A second connect on a connected edge is a no-op. An edge into a node that already has a parent is refused.